The progress updater no longer fits the reworked video player: it only accepts the concrete presenter, and it reads a `controls` property where the view now keeps its overlay under `logoView`. The remaining-time display during playback needs to keep working with the internal player types.

Today the updater takes a VideoPlayerPresenter and, while its scope is active, casts the presenter's videoPlayerView to VideoPlayerViewHolder. It then reads holder.controls and, when that is non-null, uses the videoView's duration and current position to show the remaining time. The view contract now calls the overlay logoView, typed VideoController?, so the read has to follow that name. The presenter is also becoming internal. A public class cannot take an internal type in its constructor, so the updater becomes internal as well. I type the owner as a small controller interface rather than the presenter. That ties the updater only to what it uses and lets a fake controller stand in for it in tests.

The cast is still there, and it still throws for any other VideoPlayerView. Since logoView and videoView now sit on the interface, the cast probably needs a look. The fragment's launch call has to change too: it now builds the updater and calls updateProgress inside the coroutine. Tests should check three things. With a null logoView the loop touches nothing. With an overlay present, the remaining time is derived from duration and current position. Cancelling the scope ends the loop.